Deleting a scheduled report or scheduled freeze also deletes its file. That file's path is built from the name stored in the task data. A name such as "../kept.hda" climbs out of the report or freeze directory, and the file it points to gets deleted. Deletion should only ever touch files inside those directories, as reading report data already does.

Today the report branch builds reportFilePath with getReportFilePath(inData, reportDir) and calls FileUtils.deleteFile whenever the path is non-null and non-empty. The freeze branch concatenates freezeDir and fileName and deletes under the same non-empty check. Neither branch resolves the path or compares it with its directory. So a name holding ".." segments deletes whatever it lands on. readReportData already refuses paths that resolve outside the report directory. The delete paths simply never got the same guard.

I'll add a containment condition to each existing guard, using the same check readReportData probably relies on (isInsideDirectory), so reads and deletes agree. I prefer this to stripping ".." from the name, because the check runs on the resolved path and catches every form. It also leaves the path building untouched. When the path falls outside, the file is just not deleted. I still need to confirm that the helper canonicalises both sides and copes with freezeDir's trailing separator. The test should keep the case where a normal freeze file is removed. It should then issue DELETE_SCHEDULED_FREEZE with dInData=file:../kept.hda, expect the call to succeed, and assert that the outside file still exists.